When the expense slip detail dialog is open on the counting job screen and the screen is recreated, as on a rotation, the dialog comes back on its own. It reappears on a rebuilt screen that no longer holds the expense the user was entering. After recreation no dialog should remain open on that screen. The case needs a regression test so it stays fixed.

In the existing test class I open job JB0002 with `open`, add an expense of "150", and tap the check icon. That leaves an `ExpenseSlipDetailDialog` in the activity's support fragment manager. The fragment manager restores fragments when the system rebuilds an activity, so on a rotation a DialogFragment is recreated even though the state it was built from belonged to the old screen. I want the rebuilt `MainCountingActivity` to come back with no dialog at all. The test does not care how that happens, whether the activity clears restored dialogs or the dialog dismisses itself on restore. So the check is broad: every fragment in the new activity's manager must not be a `DialogFragment`. Checking only for `ExpenseSlipDetailDialog` would miss `CTIScheduleDialog` or any other dialog leaking through the same path.

The test first asserts that the expense dialog really is showing, so it cannot pass just because nothing was open. To simulate rotation I take the latest `ActivityController` from `screens` and call `recreate()`, then `idle()`. After that I read the fragments from `screen.get()`, not from the old `job` reference, since the old instance is destroyed. I need imports for `DialogFragment` and `ExpenseSlipDetailDialog`. The production change that makes this pass still needs a look once the test is in place.